The generated JSON adapter for AccountTransactionsModel reports null and missing required fields through a helper called JsonAdapterUtil. The rest of the adapters use Moshi's Util helpers for this, so this one is out of line and probably fails to compile or link. The adapter should build, and it should keep reporting missing and null accountId and sortOrder fields with the same errors as the other adapters.

Right now fromJson reads accountId and sortOrder through stringAdapter. A JSON null for either one throws JsonAdapterUtil.unexpectedNull. After reader.endObject, an absent key throws JsonAdapterUtil.missingProperty while the model is being built. The problem is the helper, not the logic. The other generated adapters probably go through Util, Moshi's internal helper class that offers the same unexpectedNull and missingProperty calls with the same (propertyName, jsonName, reader) arguments. So the fix is to call Util at all four throw sites and leave everything else alone. I will also check that this file imports Util and no longer imports JsonAdapterUtil.

I could write a JsonAdapterUtil shim that forwards to Util, but that adds a class only to keep a name that nothing else seems to use. The behaviour I need to keep is this. range, transactionModel and transactionsCount stay nullable, and an explicit null or a missing key for them gives null, with no empty list put in its place. Only accountId and sortOrder are required. A test should cover four cases: an explicit null accountId raises the unexpected-null JsonDataException, an absent sortOrder raises the missing-property one, a payload without transactionModel parses with null, and a full payload round-trips.